Tapping a message whose type code is SOC_CONFIRM, or the other type further down that also routes to the agent order-management screen, does nothing: the screen never opens. Tapping these messages should open OrderManageByAgentActivity, just as other message types open their target screens.

In DetailClickListener2's onClick, each type-code branch fills in the intent and sets its target class. The SOC_CONFIRM branch, and the later branch whose condition ends with getTypeCode(), both call intent.setClass with ClassResolver.resolveGeneratedClass(OrderManageByAgentActivity.class), but neither ever calls startActivity. So the intent is built and then dropped. Other branches such as SOC_CANCEL, which also puts an extra "show" of 3, probably start their own activity inside the branch. If there is no shared launch after the chain, that explains why only these two branches fail silently.

The simplest fix that matches the existing pattern is to call adapter.context.startActivity(intent) inside each of the two branches. I don't want to add one common start after the if/else chain. Branches that already start their activity would then launch twice, and branches that match nothing would fire an intent with no class set. A test should check that clicking a SOC_CONFIRM message, and a message of the other affected type, starts OrderManageByAgentActivity exactly once.